On the screen that shows the payment QR code, the app stops checking whether the customer has paid in two cases. One is when the cashier leaves the screen and comes back. The other is when the cashier taps to switch to the scanner, then refuses the camera permission and stays on the code screen. The payment may then go through, but the screen never moves on to the success page. Polling should carry on whenever the code screen is in use again, and should stop only when the scanner actually opens.

ReceiptCodeActivity polls the payment status by posting pollRunnable on its handler. A lifecycle callback, probably onStop, removes that callback when the screen goes away. Nothing posts it again when the activity comes back, so after a trip away the QR code stays on screen with no polling behind it. Separately, the rl_exchange click removes the poll callback before it calls requestPermissionAndScan. If the camera permission is denied, the user is still looking at the code, but polling is dead.

For the first case I override onRestart to post pollRunnable again after intervalMillis. onRestart runs only after the activity has been stopped, which is when the callback was removed, so this should not stack a second poll on top of a live one. I still need to confirm the removal really happens in onStop and not in onPause. If it were in onPause, a pause without a stop would also kill polling, and onRestart would not revive it. For the second case, the fix is to move the removeCallbacks call from the click handler into the onGranted branch of the permission callback, right before goActivity opens ReceiptScanActivity. A refusal then leaves the poll running untouched.

The test should build the activity with a payType and money, let the first scan request settle, then pause and stop it while time passes. It then restarts and resumes, clicks rl_exchange, and taps tv_left on the dialog that appears, which probably dismisses it without granting the camera. It should then advance the main looper and settle the server, and assert that the next started activity is ReceiptSuccessActivity. That proves polling survived both the stop and the refused permission.